On the BLE connect screen, the item-tap handler has to cast every result of connectAdapter.getItem(position) to BluetoothDeviceInfo before it can read the device type or the BluetoothDevice. This is noisy and unchecked. The adapter should hand back BluetoothDeviceInfo directly, so callers read device data without casts and the compiler checks the item type.

Right now the click listener in BleConnectActivity calls connectAdapter.getItem(position) three times, and each call is wrapped in a (BluetoothDeviceInfo) cast. The first passes the item to presenter.connectDevice. The second compares getDeviceType() with Constants.DEVICE_TYPE_WATCH. The third pulls out getDevice() for WearableManager. The casts are needed because getItem presumably returns Object, the usual BaseAdapter signature. So any mismatch between what the adapter holds and what the activity expects only shows up at runtime as a ClassCastException.

The fix belongs in the adapter. Its getItem should be declared to return BluetoothDeviceInfo, which Java's covariant return types allow while it still overrides the base method. Then every cast here can go. Behaviour stays the same: the presenter is still told on each tap, and the direct watch connect still runs only when landingLoadDialog is null. I still need to look for other callers of this adapter's getItem and drop their casts too, and check that the adapter's backing list is typed as BluetoothDeviceInfo. A test should confirm that tapping a watch-type item still reaches WearableManager.setRemoteDevice with that item's device.